List items that are built with Compose (models based on BaseComposableModel) do not get the coloured title tag, such as "置顶" or "专题", or the keyword highlight. setTag only works when the target is a TextView and silently does nothing for any other target. Calling setTag on a list item model should give it a Compose title with the same tag text, tag colour, background, size and keyword colour that a TextView gets. That way Compose lists look the same as the View-based screens.

At present setTag takes an Any target but acts only when it is a TextView, assigning the CharSequence from build(tag, title, color, bg, size, keyword). Any other target is ignored with no error. build already produces a Spanned carrying a ForegroundColorSpan, a BackgroundColorSpan and an AbsoluteSizeSpan for the tag, plus a colour span for the keyword. The Compose side expects an AnnotatedString in composeTitle on BaseComposableModel. So the styling logic is already correct. What is missing is a way to turn its output into Compose form.

I'd rather not write a second builder that produces AnnotatedString directly, because it would have to mirror the tag padding and keyword matching and would drift over time. Instead I'll add a small private converter. It walks every span on the Spanned and maps foreground colour to SpanStyle color, background to background, and AbsoluteSizeSpan to fontSize in sp, keeping start and end. Other span types are skipped. Treating the size as sp assumes build creates the span with dip=true, which I should confirm. build is declared to return a Spanned, so its result can be passed straight to the converter. The non-TextView branch then becomes a `when` with a case for BaseComposableModel.

The test should use a concrete model (BaseViewModel) under Robolectric. It should assert the exact plain text, that the tag range carries both the background and the 9sp size starting at the same offset, and that the keyword "地铁" carries the highlight colour.